Many screens built on the shared base fragment call its helpers under names it does not declare: showing and hiding views, toasts by resource or text, logging, posting or delaying work on the main thread, hiding the keyboard, opening the VIP page. As a result those screens do not compile. Screens that inflate a separate layout also have no way to get the shared net-error box, retry button and VIP-restrict image bound the way the root view is. Opening the VIP page should go through the H5 launcher's current entry point, and hiding the loading state should also release the presenter. The goal is a build where these screens compile and behave as before.

The base fragment already has the helpers these screens need: hideViews, showViews, invisibleViews, logDebug, showErrorRes, showSuccessRes, showWarningRes, showInfo, showInfoMessage, showErrorMessage, postToMain, postDelayed, removeCallbacks, saveKeyboardHeight, releaseAfter, hideKeyboard, and openVipPage. The screens call the same operations under other names, such as makeGone, makeVisible, goneViews, showToast, showToastText, printLog, runDelayed, runOnMain, hideSoftInput and openVip, and there are several spellings per operation. There is no single wrong call to fix. The base class and its callers have simply drifted apart.

I could rename every call site, but the callers are spread across many screens, Kotlin and Java alike (ai, newyear, share and others), and other files in the same effort are also adding forwarding members. Editor code, for example, already calls postTask, runDelayed, showToastText and showToast on this class. So I'll add thin public forwarders on the base fragment. Each one is a single line that calls the existing helper, so there is one implementation per job and nothing new to get wrong. Extension functions would only help the Kotlin callers. I'm also adding isViewAlive, defined as isAttachedAndAlive() plus a non-null getView(), because screens need a check that covers both the activity and the view.

For screens with their own content view, I'll expose the binding that onViewCreated performs as setupBaseViews(View). It finds v_net_error_root, hides it, wires tv_net_retry to onRetryClick, and sets the restrict image to ic_follow_plan or ic_follow_plan_en depending on App.checkLanguage(). Layouts that lack the retry button or the restrict image must not crash, so both lookups are null-checked. The error root itself goes straight to hideViews, and I need to confirm that hideViews tolerates a null entry the way onViewCreated's path already relies on. One side effect: calling this method replaces the fragment's netErrorView and restrictVipImage fields with views from the given layout. That is the intent, but a screen should call it only for the layout that actually shows those views.

Two behaviour lines change as well. openVipPage now uses H5Activity.startUrlPage with the same arguments in place of launch, and I need to confirm that startUrlPage takes the same argument order and meaning. hideLoading will call releasePresenter() before hideLoadingDialog(false), so that hiding the loading state also releases whatever the presenter holds. I still need to read releasePresenter to confirm it is idempotent and safe to call when nothing is loading, because hideLoading is likely called often.

Name clashes with subclasses need checking. The editor base fragment declares final methods such as postDelayed that forward to runDelayed, while runDelayed here forwards to postDelayed. If that postDelayed overrides the base one, the two calls would bounce between each other forever, so I have to look at how the signatures resolve before relying on runDelayed from editor code. The same goes for showErrorToast: the editor side adds a String overload next to the int one here, and Kotlin callers passing literals should resolve without ambiguity.

Tests should check that each forwarder calls its target with the same arguments, for example that makeGone hides exactly like hideViews, showToast(int) shows the same message as showInfo, and hideLoadingDelayed matches releaseAfter. For setupBaseViews, tests should cover a layout with all three views (error box hidden, retry calls onRetryClick, image matches the language), a layout with none of the optional views (no crash), and a call to hideLoading that releases the presenter and dismisses the dialog without error when no loading was showing.